When switching roles on the "mine" screen, the "切换中..." progress HUD stays on screen forever if the network request fails. The user is stuck behind a spinner that nobody dismisses. Failed requests should clear the HUD so the screen becomes usable again.

In UserMineFragment, the role-switch confirmation's ok() shows SVProgressHUD with "切换中..." and then calls either mPresenter.unFinishOrder() for type "1" or the direct switch for type "2". The only places that dismiss the HUD are unFinishOrderSuccess and switchRoleSuccess. The shared onFailure handler only logs failedMessage and calls NetWorkLinstener.noWorkOrlangTime. So on a timeout or a lost connection the spinner never goes away.

I'll add SVProgressHUD.dismiss(getActivity()) in onFailure, after the log line and before the network prompt. That way every failed path clears it. I'm not adding dismissal at each call site because this one handler serves all three presenters attached in initData. Calling dismiss when no HUD is showing should be harmless, though I should confirm that. I'll update the comment in ok() to list onFailure as a dismissal point. The same stuck-HUD pattern exists in other screens' onFailure handlers, so they get the same fix. A test should check that a forced failure after tapping ok() leaves no HUD showing and that the network prompt still appears.